Sharing a web page or an image from the JavaScript side crashes on the native side when the platform name passed in is not exactly one of the SHARE_MEDIA constant names, such as "WEIXIN", or when no name is given at all. Instead of the share failing cleanly, an exception is thrown before the callback is ever called, so the JS caller never gets an answer. Both share paths should keep accepting exact, case-sensitive constant names. An unknown or missing name should share nothing and answer the callback with code -1 and a message naming the unsupported platform.

Right now shareWeb and shareImage both hand shareBody.getSharePlatForm() straight to SHARE_MEDIA.valueOf. An existing comment already admits the problem: anything that isn't the exact, case-sensitive constant name throws IllegalArgumentException, and null throws NullPointerException. That exception goes up through the bridge method rather than reaching the JS callback. In the WeChat-missing branch the code does answer with getMessage(-1, ...), so callers already expect a -1 code for failures. A bad platform name should behave the same way and not crash.

I could wrap valueOf in a try/catch for IllegalArgumentException and NullPointerException. Catching NPE seems sloppy, though, and it might also catch unrelated failures. I'd rather loop over SHARE_MEDIA.values() and compare media.name().equals(name). With the receiver on the constant's side, a null name simply fails to match, with no special case needed. Matching stays exact and case-sensitive, as before, so callers that already pass valid names see no change. I'll put this in one private helper shared by both paths. It returns the matching constant or null. When it returns null it has already invoked the callback with code -1 and a message that includes the bad name. Each call site then only builds the ShareAction when the result is non-null. That guarantees the callback is invoked exactly once, whether by the helper or later by MyUMShareListener. The helper can be static provided getMessage is static, which I still need to check.

Edge cases: null, an empty string, a lowercase "weixin", and stray whitespace all fall through to the -1 answer. Lookup happens after thumb and media setup, so that work is wasted on a bad name, but it has no side effects. The comments at both call sites need to describe the -1 answer now, not a throw.

A test should check that an unknown name and a null name each produce exactly one callback invocation with code -1 and no share attempt. It should also check that "WEIXIN" still resolves and proceeds to sharing.